The first-run tooltip over the main screen is not usable. It shows only a title, it has no way to be dismissed, and nothing limits it to the very first start. Users should see a short explanation of the menu together with an OK button that closes it, and they should not see it again on later launches. This needs a test that covers the behaviour.

Right now TooltipFragment builds its view from titleView with "tooltip_title" and nothing more, so it has neither text nor a close control. MainActivity's onCreate calls selectTab(0) and then openProductLink with no check for a first run. My plan is to store a boolean "tooltip_shown" in SharedPreferenceManager under "norsazo_preferences". I set it before showing the fragment through FragmentShowCallback, so the tooltip appears once even if the user never taps OK. The alternative is to set the flag only when the user closes it. That would bring the tooltip back after a crash or a back-press, and I don't want that. The fragment gets its own layout holding tooltip_text and tooltip_close. The labels come from the string lookup ("tooltip_menu_text", "workspace_ok"), and the close button is wired through ClickDispatcher. I still need to check that dispatch case 13 really removes the fragment.

The test in MainActivityTest should pin down the full lifecycle. On the first setup the fragment is found by its class-name tag. After a close click and an idle of the main looper that tag is gone. A second activity built afterwards, which shares the same preferences, has no tooltip at all. This probably relies on FragmentShowCallback adding the fragment with that tag, which I still need to confirm.